The app's shared logging object is named LogUtil2, an awkward name with a stray numeric suffix that callers across the codebase have to import. It should be called plainly LogUtil so the logging helper reads naturally everywhere. How logging behaves should stay exactly the same.

In CommonParamsInterceptor, the only tie to the logger is the import of com.health.luna.utils.LogUtil2 and one LogUtil2.debug call. That call logs the time zone display name and the GMT string while the common params JSON is built. Renaming the object itself, not adding a wrapper or a typealias, is the cleaner route. A parallel LogUtil2 would leave two names for one thing, and the suffix would keep spreading. So in this file only the import and the call site change. The message text, the try/catch that swallows exceptions, and the time_zone property all stay as they are.

The rename reaches every importer. That includes TaskHeadInterceptor, the interceptor that logs responses, the notification code, the dialog base class, and the files that import single members with aliases such as debugWithTag as dd or logD. Those aliased member imports need only their path updated. The remaining callers still need checking so none keep the old name. A clean compile is the real test. Beyond that, a check could confirm that debug output, including the time zone line, still appears when logging is on.